The device info request crashes when the device has no active network connection, because the network info lookup returns null. It should still build and send its info string when offline, instead of taking the game down with a NullPointerException.

DeviceInfoRequest builds a comma-separated string that joins Build.MODEL, the screen width and height from the display metrics, GlobalConfig.channelName, and the active network description, ending with the fixed tail ",4,0,". The network part calls getActiveNetworkInfo() on the ConnectivityManager and then toString() on the result. getActiveNetworkInfo() returns null when there is no default network, for example in airplane mode or while switching networks. In that case toString() throws, so the whole request fails.

The smallest fix is String.valueOf on the result. It gives "null" for a missing network and the same toString() text otherwise, so the output for connected devices stays as it is. I could add an explicit null check with a custom placeholder, but that changes the format the server sees. String.valueOf keeps the field count and order the same. The ConnectivityManager itself could in theory be null, and GameActivity.activeInstance is assumed non-null here, but those are separate concerns I'm not changing.

A test should mock getActiveNetworkInfo to return null and check that the string builds with the literal "null" in the network field and still ends in ",4,0,".